The test classes for the app's features carry tracking-era labels that mean nothing to a reader. The class comment in StudyTest opens with "Issue 12:", and PointsTest's opens with "Issue 14:". Every test method is prefixed job1_, job2_ and so on, and a helper comment refers to "job 2". Those numbers point to a planning list that is not in the codebase, and they get in the way when reading test reports or searching for a test. The names and comments should describe behaviour only and read well without any outside context. No test behaviour should change.

The study tests currently identify themselves by a work-item number. The class Javadoc begins "Issue 12:", and each @Test method starts with a job number: job1_studyTabShowsEmptyStateThenTheBoughtClassAndItsFigures through job10_myDownloadsListByProjectAndOpen. Some numbers repeat. There are two job2_ methods and three job4_ methods, because several tests covered the same work item. The descriptive half of each name already says what the test checks, so the prefix adds nothing except a tie to an outside list. The points tests follow the same pattern with "Issue 14:" and job1_ to job6_.

The fix is simply to drop the prefixes and the issue number. I could renumber the jobs or move them into a comment per method, but that keeps the dependency on an external plan that readers cannot look up. The descriptive names are already unique on their own. For example, classOpensThroughAgreementIdentityAndSignature and classOfAnotherProjectOpensWithItsOwnProject stay distinct once job2_ goes, and the three former job4_ names differ after the prefix. So removing the prefix causes no name clashes within a class.

One reference is easy to miss. The Javadoc on the private sign() helper says the purchase agreement is signed "as job 2 does through the screens". Once the method names change, "job 2" points at nothing. I will name the test it means, classOpensThroughAgreementIdentityAndSignature. That test saves the user's identity and then goes through the agreement and signature screens, while sign() calls coursera/order/signAgreement directly. Other comments, such as the section banner "// ---- jobs", probably deserve a look too, but the banner does not refer to a specific number, so I can leave it.

Test ordering is a possible edge case. If a runner or a fixed method order sorted tests by name, the job prefixes might have produced a deliberate sequence. Each test here sets up its own state through buy(), sign() and api() calls, and the phone-number counter gives separate users. So the tests probably do not depend on order. I should still check whether any FixMethodOrder annotation or shared static state relies on alphabetical ordering. Also worth noting: job10_ sorted before job2_ under plain string ordering, so the numbers never guaranteed a numeric order anyway.

Beyond StudyTest and PointsTest, other test classes in the suite probably use the same Issue/job convention and should be renamed the same way for consistency. I also need to search for any references to these method names as strings, such as CI filters, run configurations or docs that list tests to run, since those would silently stop matching. Nothing in production code should refer to test method names.

No new test is needed, because this is a pure rename. The check is that the suite compiles and that the same number of tests run and pass in each class: thirteen in StudyTest, and all of PointsTest's. That confirms nothing was dropped or merged by accident during the renaming.